The profile-completion screen and several neighbouring activities are harder to read and maintain than they should be. Tag label ids and upload file types appear as bare numbers like 15, 1, 26, 4 and 2, repeated across click setup, result handling and view updates, so a typo or later change can silently send a tag to the wrong label. Binding setup carries needless casts, and a few variables have unclear or misleading names. I want these cleaned up so the meaning is obvious at each use, with no change in what users see or in what is sent to the server.

Right now CompleteInformationActivity refers to tag labels by raw integers. It registers tagLayoutClick with 15, 1, 26 and 4, switches on 15 and 1 in onActivityResult, and calls getTagTextResId and addTagsToList with the same numbers in the tag-loading code. The presenter's getPolicy is called with 1 for the cropped image and 2 for the intro audio. Nothing says what these numbers mean apart from nearby comments. The ids also have to agree across click setup, result handling and SelectTagActivity, which falls back to 15 when no lableId extra is passed. The risk is drift, not a current bug.

I'll give each label id a named int constant on TagManager, since that class already maps a label id and tag id to a text resource and is the natural owner. The constants are LABLE_ID_ACCENT, LABLE_ID_FIRST_LANGUAGE, LABLE_ID_OTHER_LANGUAGE and LABLE_ID_ADEPT, and I'll add them if they aren't there yet. The two file types go on CompleteInfoPresenterImpl as UPLAOD_FILE_TYPE_IMAGE and UPLAOD_FILE_TYPE_AUDIO, next to the code that reads the type. The spellings are odd, but "Lable" already runs through the existing API (lableId, getAdeptLable), so I'm matching what's there. A local constant in the activity would also work, but then SelectTagActivity's default would need its own copy. A shared owner keeps one source of truth.

One constraint is that the switch in onActivityResult uses these as case labels. They must be static final primitive ints initialized with constant expressions to count as compile-time constants. An enum or a computed value would not compile there. The values also have to stay exactly 15, 1, 26, 4, 1 and 2. They travel to SelectTagActivity as the lableId extra, go into the presenter's tag lists, and presumably reach the server, so renumbering would change behaviour. The third getPolicy argument is uploadType in one call and 0 in the audio call. I'm leaving that argument alone because I haven't settled what 0 means there.

The rest is tidying in the same spirit. DataBindingUtil.setContentView is generic and infers the binding type from the assignment target, so the cast to ActivityEditInfoBinding is redundant. The same cast pattern exists in DisplayWebviewActivity, CallLogsActivity, FansListActivity and AboutUsActivity, and I'll drop it everywhere. In TutorIntroPlayStatuReceiver the Intent parameter is named i, which reads like a loop index, so I'll rename it to intent. SelectTagActivity has a local variable named TextView that shadows its own type, and a parameter named TagName that holds a Tag. Both get ordinary names. AboutUsActivity's URL getters can return the literal directly instead of going through a throwaway local.

A few comments still cite the numbers, for example "Labels 15 and 1" and "Labels 4 and 26". Those stay accurate because the values don't change, and the numbers help anyone matching them to server data, so I'll leave them. The empty INTRO_AUDIO_PREPARE branch and the isSingleSelection flags passed to tagLayoutClick keep their current behaviour. Tags are still opened as single selection for accent and first language, and as multiple for the other two.

No behaviour should change, so a test should pin down the wire values. Opening each tag layout should put the same lableId extra on the SelectTagActivity intent as before. A result for each label should reach the right text view, or none for 4 and 26. The image upload should call getPolicy with 1 and the audio upload with 2. A compile-level check that the constants equal the old literals would catch any accidental renumbering.